On the debug tab, pressing the save button for the play count while its field is empty or holds something that is not a whole number makes the app throw and crash. It should ignore such input and keep the saved play count, so a mistyped value cannot bring the app down.

In the click handler for save_play_count, I read the play_count field, trim it, and pass it straight to Integer.parseInt. The comment already says empty or non-numeric text throws NumberFormatException and that nothing catches it. So a blank field, letters, or a number outside int range escapes onClick and crashes the activity. I want bad input to do nothing, with the stored count left alone.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails, so AppPreferences.setVisitPayCount runs only with a real int. I'd rather not default to zero, because that would quietly overwrite a saved value. Returning is fine because the save branch has nothing after it in this handler. Negative numbers still parse and get saved as they do now. The screen tests should check two things: typing "5" and saving stores 5, and saving with an empty or non-numeric field neither throws nor changes the saved count.